The shape conversion code for legacy shapes, WordArt and pictures is hard to read and review because the helpers and types it leans on have opaque names. A reader cannot tell that a call fills the direction table, casts a node or returns null, turns a point size into half-points, or sets a paragraph's break run formatting. I want these call sites to read clearly, with meaningful names for those helpers, for the run-properties and paragraph-format types, and for the paragraph setters. Behaviour must stay exactly the same: this is for maintainability, not a fix.

Right now ShapeConverter3 fills its static directionMap with nine calls to zzW6k.zzY5k, each keyed 0 to 8 with an entry whose z is 10000. Several places, including addGroupExtensions, the shape-counting loop and adjustImagePadding, call zzW6k.zzX54(obj, SomeClass.class), and addGroupExtensions and adjustImagePadding treat a null result as "not that type". addWordArtText builds a zzWEi paragraph format and two zzYe6 property bags, converts the font size with zzW6k.zzQL, and hands the format and paragraphProps to the paragraph through zzX54 and zzWtd. toRotationUnits bounds its input with zzW6k.zzXfx(90.0) and zzW6k.zzXfx(-90.0). Each of these is correct but unclear, and a reviewer has to open the helper to learn what it does.

I want names that describe what each thing does. The helper class becomes MapUtil. Its map insert becomes put, the checked cast becomes castOrNull, the size conversion becomes toHalfPoints, and the fixed-point conversion becomes toFixedPoint. zzYe6 becomes RunProperties, since it carries run attributes like the font name and the outline under key 840. zzWEi becomes ParagraphFormat3. On Paragraph, zzWtd becomes setParagraphBreakRunPr and the format overload of zzX54 becomes setParagraphAttrs. The two shape.zzX54 casts in this file then cast to RunProperties. I am renaming, not wrapping. A thin readable wrapper around the old names would leave two ways to make every call, so renaming at the definition and updating every caller is cleaner.

The tricky part is overloading. zzW6k.zzY5k is also used elsewhere as an argument null check, for example in ImageData.setTitle, so that overload must become checkNotNull and not put. Only the map form becomes put. The same goes for zzX54. On the helper it is the cast, but shape.zzX54 here takes run properties and keeps its name, while the Paragraph overload taking a format becomes setParagraphAttrs. I have to rename by signature and not by text, or one name ends up doing two unrelated things.

Other files change along with this. NodeImporter uses zzWEi in copyListFormat and zzYe6 in copyRunProperties, so those move to the new type names. Wherever the ImageData-style null check appears, that call moves to checkNotNull. Any other caller of these helpers or types across the project needs the same treatment, and the build will catch the ones I miss. Related names, such as InlineContext for zzXxd and getRowAttrs for zzWco, fit the same effort, and I will keep them consistent rather than half-done.

The edge cases are about keeping behaviour identical. The direction table must keep the same keys and entries, since findDirectionIndex depends on every key sharing z = 10000. castOrNull must still return null on a type mismatch, because addGroupExtensions returns early on null. The loop over allShapes still dereferences the result without a check, exactly as before. toRotationUnits must keep returning 0.0 when degrees exceed the fixed-point value of 90 or fall below that of -90. The WordArt size rule that raises 2 or less to 72 for "PowerPlusWaterMarkObject" shapes must not move.

Existing conversion tests should pass unchanged, and that is the main check. Beyond that, a test should convert a WordArt shape whose size attribute is 2359296 and assert the run gets the expected half-point size. It should also assert that each paragraph gets both the break run properties and the format. Another should pass a shape with and without a picture binding through adjustImagePadding, and a rotation just past 90 degrees should still give 0.0.